Null-parameter checks in the library screen components go through an unclear helper, `x30.Intrinsics`, and its single-letter method `f`. In other files the same checks go through `x30.k_2`. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every such check in `TabRow` and `LibraryScreen`, and across the codebase, calls the standard Kotlin runtime check under its real name. The code should then read plainly as a parameter null check and be consistent everywhere.

Right now `TabRow` calls `Intrinsics.f(onTabSelected, "onTabSelected")` from `x30.Intrinsics` before it casts the composer to `ComposerImpl`. `LibraryScreen` does the same for `onTabSelected`, `onOpenReader`, `onOpenVideo`, `onOpenSeries` and `onShowDeleteSheet`. Each call passes the parameter and its name, which matches the shape of Kotlin's `checkNotNullParameter`. The name `f` hides that. Elsewhere the same kind of check goes through `x30.k_2.f`, so one concept has two spellings.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`. The name strings stay exactly as they are, because they end up in the exception message. Importing the class keeps the call sites short. The alternative would be to keep the `x30` wrapper and only rename its method, but that leaves two paths for the same check. Going straight to the runtime class is simpler. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module.

The same swap has to happen in every file that uses `x30.Intrinsics.f` or `x30.k_2.f`. Some of those files also use `Intrinsics.a` for equality checks, and those become `areEqual`. Some files also import other `x30` classes such as `Reflection`, so those imports must stay. Nothing else in these two functions changes, including the `b0` group keys and the handling of `changed`. A test should pass null for each callback and check that the exception names the right parameter. It should also check that valid calls compose the same as before.